A thread's text style colour is ignored on ordinary message bubbles. If I pass `Thread` a `textStyle` with, say, red text, the messages still come out in the surrounding content colour. The style's colour should apply on any bubble that isn't theme-coloured. My own messages on the primary bubble should stay white so they remain readable.

In `TextItem` the bubble's `Text` gets `color = contentColorFor(bubbleColor)` along with `style = textStyle`. The comment there says the style's colour stays on non-theme bubbles, but as I understand the top-level `contentColorFor`, it falls back to `LocalContentColor.current` when the background isn't one of the theme's colours. So it never returns `Unspecified`, and an explicit `color` argument beats the style's colour. The fix is to call `MaterialTheme.colors.contentColorFor(bubbleColor)` instead. It gives the matching content colour for theme colours, such as white on primary, and `Color.Unspecified` otherwise, which lets `textStyle`'s colour through. I'm not rewriting the logic by hand, because this variant already does what the comment describes. I'll update the comment to say the colour is unspecified on other bubbles.

Tests should pin both sides. In the thread test, a `textStyle` returning `TextStyle(color = Color.Red)` should leave the rendered text red. In the chat test, my own text should be white on the primary bubble. I can read the colour that was actually applied through the `GetTextLayoutResult` semantics action, from `layoutInput.style.color` of the single layout.